The header and basic-row listeners in SettingsAdapter are declared as inner classes, yet they never use anything from the enclosing adapter. Every instance still carries a hidden reference to the adapter. They should become plain nested classes so they stand alone and can be created without an adapter instance.

At present, HeaderAdapterListener and BasicAdapterListener are inner classes of SettingsAdapter. Each implements BaseMultiItemAdapter.OnMultiItemAdapterListener<Setting, QuickViewHolder>, and onCreate inflates a layout through QuickViewHolder: R.layout.item_setting_header for the header and R.layout.item_settings for basic rows. As far as I can tell from onCreate, they depend only on the context, parent and viewType arguments and never on adapter state. Because they are inner, Kotlin makes each one hold an implicit reference to the outer adapter. That ties them to an adapter instance for no gain.

Dropping the inner modifier makes them ordinary nested classes. I still need to check their remaining bodies, probably onBind, for any use of SettingsAdapter members or this@SettingsAdapter. Any such use will fail to compile once they are nested, and I would pass that value in explicitly instead. Call sites also change shape. An expression like this.HeaderAdapterListener() or adapter.HeaderAdapterListener() has to become SettingsAdapter.HeaderAdapterListener(), so the places that register the listeners need a look. A test should confirm that the header and basic item types still inflate their respective layouts.